The doctor-list presenter does not build against the current networking layer and is hard to read. It reaches the request helpers as static members, and each success handler takes an untyped object that it casts to the expected result model by hand. Error toasts go through a one-letter helper with no clear meaning. I want every request here to state the result type it expects, so a mismatch is caught when compiling rather than as a cast failure at runtime. I also want error messages shown through the ordinary toast call. What reaches the view must not change.

Today every loader in DoctorListPresenter calls a static member of HttpManager, such as searchDoctorCached, searchDoctor, getVideo, getArticle or getCourse, and passes an anonymous RetrofitCallback with no type argument. Each onSucceed takes obj: Any and casts it straight away. The two search loaders cast to MyDoctorSearchResultModule, and the detail, status and biz loaders cast to ResultJsonModel. The failure handlers call activity.a(errorResultModel.errmsg), which is imported as org.jetbrains.anko.a. It is unclear what that name is meant to be, and it does not read as a toast.

The cause is that HttpManager and RetrofitCallback are changing in step across the project. The other presenters now call methods through HttpManager.instance, not statically or through HttpManager.build. The Kotlin callers also pass the result type as a type argument, for example RetrofitCallback<ResultModel>, and override onSucceed with that type. This presenter has to follow the same pattern or it will not compile against the new shape. I am making the generic change rather than keeping Any and switching to safe casts with as?, because a safe cast would only turn a wrong type into a silent null. Putting the type in the callback's declaration means the compiler checks each override, and any conversion happens in one place in the networking layer instead of in every handler.

The work for each loader is small. I route the call through HttpManager.instance and give RetrofitCallback the model that loader already cast to. I change onSucceed to take that model and hand it directly to the existing helper, only or Only, without a cast. I replace activity.a with activity.toast and change the import to org.jetbrains.anko.toast, which is the same call ResultPresenter uses for its messages. The helpers stay as they are. showDoctorList still receives a list that can be null, showDoctorSearch still gets the whole result, and showDoctorDetail and showDoctorStatus still get the raw ResultJsonModel. loadDoctorForBiz still pairs the response with the doctor it captured.

Java callers such as PhoneLoginPresenter and HomePointPresenter keep a raw RetrofitCallback with onSucceed(Object), so the generic callback has to stay usable in its raw form. Those callers also move to HttpManager.instance. In Kotlin the type argument is required, so every Kotlin presenter needs updating, including TreatmentPresenter and ResultPresenter. Other callers of these HttpManager methods probably exist in files I have not touched yet, and they still need a look.

A few edge cases matter. The type I give each callback must match what the endpoint actually produces. getVideo, getArticle and getCourse return ResultJsonModel, not a richer model, and they have to stay that way because the view parses the result itself. If the networking layer ever delivers something else, the failure moves into that layer instead of showing up as a cast in this presenter. I need to confirm how it reports that case. The onfailed paths keep calling their view hooks, onSearchFailed, onDetailFailed and onBizFailed, right after the toast. Hiding the loading indicator still depends on the finish callback.

A test should check, for each loader, that a successful response of the declared type reaches the matching view method unchanged. That includes a null inner list for loadDoctors, and for loadDoctorForBiz it includes the same doctor instance that was passed in. It should also check that a failure shows errmsg as a toast and calls the right failure hook on the view. A build check should confirm that the Java presenters still compile with the raw callback.